The app reads its config-version file (which holds, among other things, the minimum app version) from one fixed address that cannot be changed without a new build. The location should be a configurable setting, so deployments and tests can point it elsewhere and the update prompt can be checked.

Right now getFirebaseConfig in RemoteDataSource hands entryApi.getFirebaseConfigVersion a hardcoded absolute URL. The doc comment says this is on purpose: the call skips getBaseUrl so the stored environment never changes where the config comes from. That intent is fine, but it means nothing can redirect the call. The test host already steers api_prod_domain through Remote Config defaults, yet the config check still leaves for the fixed address.

I keep it separate from getBaseUrl and resolve it from its own setting, config_version_url, through StringResources.resolveString. The stored environment still has no effect, but Remote Config can now set the address. I still need to confirm that resolveString falls back to an in-app default, so production keeps its current address when nothing overrides it. The test Host's pointApiAt has to set config_version_url next to api_prod_domain. A test should raise min_android_app_version in the served config file, then assert that GET /config_version.json reaches the local backend and that the update dialog shows its message.